The card item classes still call helpers with unclear names (v.s.b.f.f and v.s.b.f.b) for their null checks, and they import date types from the j$.time package. The rest of the card code is moving to standard Kotlin runtime checks and java.time. DaysTimeItem should use the same two, so it builds against the same libraries as its sibling classes. Its behaviour must not change: the same today, tomorrow and after-tomorrow texts, the same month-day lookup, and the same failure when a required argument is null.

DaysTimeItem guards each entry point against a null argument. When dateStr or context is null, it calls v.s.b.f.f with the parameter name and then does "throw null". After each getString call it passes the result and a description string to v.s.b.f.b. The date math uses LocalDate and ChronoUnit from j$.time. The day-of-month lookup reads date.day straight off the parsed DayOfMonth. It then indexes R.array.month_days at dayIndex - 1. The names v.s.b.f.f and v.s.b.f.b say nothing about what they do, and j$.time does not match the other card classes, which are switching to java.time and kotlin.jvm.internal.Intrinsics.

The fix is a like-for-like swap. The parameter guard becomes Intrinsics.checkNotNullParameter(value, "name"). The post-getString check becomes Intrinsics.checkNotNullExpressionValue(value, expression). The imports move to java.time.LocalDate and java.time.temporal.ChronoUnit. I keep the existing "if (x == null) { ...; throw null; }" shape and only change the call inside it. The checker throws when its value is null, so in practice the trailing "throw null" never runs, and the control flow stays as it is. I could rewrite the guards as plain Java exceptions, but that would drift from the siblings and change the exception type callers see.

The field read date.day becomes date.getDay(). I expect DayOfMonth exposes day through a getter, in which case the direct field read would not compile or would not be the intended access path. I still need to confirm that getDay() exists and returns the same value.

Edge cases stay as they are. In getFullText, days == 2 maps to after_tomorrow, 1 maps to tomorrow, and 0 or anything below it maps to today. The greater-than-2 checks in getShortText and getDateText are untouched. In the month-day text, a day whose index runs past the end of month_days still throws, as the comment says, and a null parse still returns "". The shared str description passed to the final check keeps the same value.

Elsewhere, DayTimeItem, DateCountItem and WeekHoursItem get the same Intrinsics and java.time treatment, so this class should not be left on the old helpers. Moving from j$.time to java.time also means the app's minimum API or library-desugaring setup must cover java.time on device, which I probably need to check in the build configuration.

A test should pin down four things. A null context makes getShortText, getFullText and getDateText throw, and the message names "context". A null dateStr in the constructor names "dateStr". getFullText returns the today, tomorrow and after-tomorrow strings for 0, 1 and 2 days out. The month-day text for a parsed day d picks month_days[d - 1].